The mutable state passed into the fast-score screen's content, and held by the other state-driven lambdas, is typed with the unclear name p21. That hides what it is. It should be typed under a readable mutable-state name across every user, so the code is easier to follow and maintain.

Today FastScoreScreen builds its top app bar content with a ScreenContentLambda, casting the remembered penalty-visibility holder to p21. ScreenContentLambda's constructor takes that p21 and stores it in its first slot, which case 1 then casts back. The type name says nothing about its role. Elsewhere the same holder is produced by SnapshotStateKt.mutableStateOf, for example in SettingsScreen, so it is plainly a mutable state. I want every use to read as MutableState: this cast, the ScreenContentLambda constructor and its case casts, StateAction, StateLambda, IndexedStateSetter, FilterSelectLambda, ImportTrigger, RecordsScreenLambda, and ScoreHoleCoroutine.

This is a pure type rename, not a change in behaviour. The slot-order quirk noted in ScreenContentLambda has to stay as it is. The cast here, the constructor signature, and the casts inside case 0 and case 1 must all move together, or the code no longer compiles. Some places hold the value as lw1, and I probably need to check that MutableState still fits those. The same goes for the other renamed helper types, such as NodeSetter and NodeFactory. A build, plus a quick check that the penalty editor still toggles, should pin this down.